The alert fragment's binding class does not fit the data binding library's ViewDataBinding contract. Its overrides and the base-class calls it makes use short, unclear names (o, F, z, B, J, h, E, R) where the library expects its real method names. It also offers no generic way to assign a layout variable by its BR id. As a result, the library cannot drive the binding through its normal lifecycle, and code that sets variables by id has nothing to call. The class should behave as a normal binding: rebind, report pending changes, invalidate, and accept variables by id.

Right now the binding class overrides methods named o, F, z and B. Its setters and constructor call h, super.J, ViewDataBinding.E and R. When the button text is dirty it pushes it with TextViewBindingAdapter.e. From what these bodies do, I can tell which library methods they stand for. o snapshots and clears mDirtyFlags, then applies text and listeners, so it is executeBindings. F always returns false for a field change, so it is onFieldChange. z reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. B sets the full-rebind bit 0x20 and requests a rebind, so it is invalidateAll. h fires a property-change notification with a BR id, J requests a rebind, E maps the root's views into the bindings array, and R tags the root.

The names are the problem. The library's base class dispatches to executeBindings, hasPendingBindings and the rest by their real names. Overrides under other names never get called, and the calls to h, J, E and R only resolve if such methods happen to exist on the base class. Setting a variable by id is also missing. setVariable is an abstract hook the library and callers use to hand a value to a binding by BR id. Without it, any path that binds generically cannot reach setEventHandler, setDescriptionText, setIconResId, setButtonText or setSubtitleText.

So I am renaming each override and call to the library name its body matches: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, mapBindings, setRootTag and TextViewBindingAdapter.setText. I am also adding a setVariable that compares the id against com.solreren.cgm.BR and casts to the right type. A looser option would keep the short names and add forwarding methods under the real names. That leaves two entry points for each operation, and the @Override annotations would not guard the real ones. Renaming in place lets the compiler confirm every override against the base class.

A few details need care. The handler variable's BR id is handler, but its setter is setEventHandler, so setVariable has to map BR.handler to setEventHandler with a cast to CommonAlertFragment.EventHandler. Any id not among the five must return false rather than throw, so callers can probe a binding. The casts rely on callers passing the right type, which matches how the typed setters already behave. The dirty bits stay as they are. invalidateAll still sets 0x20, the button text is still pushed only when bits in 0x22 are set, and listeners are still attached only on a full rebind. The mapBindings call keeps 10 slots, which the existing comment ties to slot 9 being the highest read.

The other binding classes in the project have the same renamed calls and the same missing setVariable, so I apply the identical treatment to each. That includes FragmentDeviceModelBindingImpl, BottomSheetUserGuideBindingImpl and BottomSheetSafetyInstructionsBindingImpl, each with its own variable mapping (eventHandler there). One comment in the safety-instructions binding mentions B() by name, so I update it to invalidateAll(). The base binding classes and BR probably need a look, to confirm the handler, descriptionText, iconResId, buttonText and subtitleText ids exist with those names.

A test should construct the binding and check that hasPendingBindings is true until pending bindings are executed, and false afterwards. It should check that setVariable returns true for each of the five ids and routes the value to the matching setter, with BR.handler ending up in the event handler. It should check that an unknown id returns false. It should also check that after setButtonText and a rebind, primaryButton shows the new text, and that clicks reach whatever handler is current at click time.